The security-code screen is out of step with the rest of the sign-up and login code. It still uses an older request model, calls an API method that the shared client no longer uses for this step, and extends the generic activity base rather than the sign-up one. It should use the shared request model and the current endpoint so the code-entry flow builds and behaves like the other sign-up screens.

Today SecurityCodeActivity extends BaseActivity, builds a model.EmailRequest with client id, secret and phone number, and sends it through api.getApi().sendSecurityCode. Its subclass SMSCodeActivity_ now builds app.model.misc.EmailRequest and calls getApi().sendHello. Because the two share the inherited api field and helpers, the parent must use the same request type. That type also has a password field documented for the password-reset call. So I switch the import and point the parent's call at requestPasswordReset, which the shared API probably exposes for this request body. I still need to check that the endpoint accepts a body with no password set, since this screen only fills in the phone number.

I also move the class onto SignUpBaseActivity so it sits in the same hierarchy as the other sign-up screens. I need to confirm that base still supplies api, updateProgress, showMessage and rootView. The progress handling stays the same: updateProgress(0) before the call, and both callbacks set it back to 100. A test should check that the request goes to the intended method with the three fields filled, and that the indicator closes on both success and error.